The shared Compose helpers in mpj.ui.compose do not follow Compose naming conventions. The big dark primary button is named in lowercase, and spacing and padding values are reached through getter functions. Screens such as the What's New screen should use idiomatic names, so call sites read consistently and lint stops flagging them.

The What's New screen's bottom bar now calls buttonBigPrimaryDark with a button text that depends on the current pager page and theme. It pads that button with getDefaultSpacing(). The shared library is moving to conventional names. A composable that emits UI takes a capitalized name, ButtonBigPrimaryDark. A spacing value that needs no composition becomes a plain property, DefaultSpacing, used without a call. Other screens get the same treatment: getBottomPaddingValues() becomes BottomPaddingValues, and TextStyles.getBigTextFieldHint() becomes a property. So this file only needs its two imports and two call sites updated. The arguments, the coroutine scope use and the click handling stay as they are.

I could keep deprecated aliases under the old names, but that leaves two spellings in use. Renaming every caller keeps things uniform. One thing I still need to check is whether DefaultSpacing is a PaddingValues or a Dp. Either works with Modifier.padding, but the overload resolves differently. The test is mostly that the module compiles. A preview or screenshot should confirm the padding and button look unchanged.